When the recipient list behind the home extensions pager changes, the pages keep showing fragments built from the old data. After any change to the list, every page should reflect the current list, so users see the right recipient on each page.

The adapter extends FragmentPagerAdapter, and getCount returns mList.size(). FragmentPagerAdapter reuses any fragment it finds under its tag in the fragment manager, even a detached one, so calling notifyDataSetChanged only updates the count. Pages already created keep their old content, bound to whatever item sat at that position before. The adapter already tracks created pages in mPageReferenceMap, which holds fragment tags, and it has mFragmentManager, so I can look up those fragments myself.

I plan to override notifyDataSetChanged. It removes every tracked fragment in a single transaction, commits it with commitNowAllowingStateLoss so the removal is done before the pager asks for items again, and then calls super. Overriding getItemPosition to return POSITION_NONE alone probably wouldn't help, because the base class would still find and reattach the cached fragment by tag. Using a state-loss commit avoids a crash if the list changes after onSaveInstanceState. I still need to check whether mPageReferenceMap entries should be cleared, or whether instantiateItem refreshes them. A test should change the list and check that each page shows the new item.